In CabType's saveObject, the File that points at the "cab_type" save file is held in a variable called suspend_f. That name does not describe what it holds and suggests some other save file. It should be renamed so the code reads clearly to whoever maintains it, with no change in behavior.

Right now saveObject builds a File named "cab_type" in the app's files directory and stores it in suspend_f. It opens a FileOutputStream and an ObjectOutputStream on it and writes this. In the cleanup block, if success is false, it deletes the file so a partial write is not left behind. The name suspend_f is unclear. It sounds like it belongs to a different "suspend" save path, which could mislead someone into thinking this method touches another file. I'll rename it to cabTypeFile, which matches the file name on disk.

This is a pure local rename. The variable is used only where the stream is opened and where the file is deleted on failure, so those two spots change with it. The file name string, the success flag handling and the exception swallowing all stay as they are. Other methods may use a similarly named variable, which is worth a look, but nothing outside this method depends on this local. No new test is needed. Existing save and load behavior should simply still pass.